The game's current screen state is tracked as bare integers: 1 for the start page, 2 for the tutorial, 3 for actual play. These numbers are compared and assigned across several classes, with comments explaining what each one means. That is hard to read and easy to get wrong. Every place that sets or tests the mode should say which screen it means by name, and behaviour should stay exactly as it is.

In GameRunnable, pause() and resume() leave BGMusicManager alone only when GameData.mode is 1. startGame() sets mode to 3. The start-panel animation callback sends mode 2 to GameController.tutorial(), and the tutorial button sets mode to 2 before starting the animation. GameController.init and retry assign 1 and 3. Its logic and draw switches branch on 1, 2 and 3, and it checks mode 2 when it spawns tutorial enemies. KongFuMan.hit() only costs a life in mode 3. The meaning of each number lives only in comments, and those comments can drift away from the code.

I will give GameData named constants for the three modes: start page, tutorial and game. Every literal will use them, including the ones in this file. The switch statements in GameController need the constants to be compile-time constants, so they must be declared static final ints. An enum would mean changing the type of GameData.mode and everything that touches it, which is more than this cleanup needs. The values stay 1, 2 and 3, so behaviour does not change. A test can check that the music still keeps playing when pausing on the start page, and that only MODE_GAME takes a life on a hit. The "mode 1" and "Mode must be 2" comments are now stale and should be reworded.